When the main activity is launched with intent extras that carry no push data, for example only a "from" value of "notification", it should open on the home screen, just as a plain launch does. Today such launches may not land there reliably.

I think the launch path in MainActivity probably treats the mere presence of extras as a push payload. It then tries to route somewhere, or read fields that are missing, instead of showing CutPaperHomeFragment. Notification taps and other senders can attach harmless extras such as "from". So the choice to leave the home screen should depend on whether real push data is there, not on whether the extras bundle is non-empty. I would rather tighten that check than strip extras before they reach the activity. Launches that do carry push data should keep their current routing, and a launch with null extras should still show home.

The test I want builds an Intent against RuntimeEnvironment.getApplication() for MainActivity, puts only "from" = "notification", runs it through setup, and asserts that the shown fragment is a CutPaperHomeFragment. It sits next to the existing check that an activity built again after another was destroyed starts on home, and reuses the same shown helper.